The delete-recording dialog decides how to preview a resource by comparing its type against bare numbers, 2 for video and 1 for image. Readers cannot tell what those numbers mean, and the check can drift from the rest of the app's resource-type handling. The dialog should use the app's named resource types, and its behaviour should stay the same.

Today RecordDeleteDialog branches on mSourceInfo.getType(). A value of 2 builds resSavePath from mSavePath, the source id and the file name at the end of the publish URL, then reads the video with MediaMetadataRetriever for a first-frame preview. A value of 1 builds the same path and hands "file://" plus that path to ImageLoader. Any other value falls to the else branch. The code works, but the literals carry no meaning. Nearby work elsewhere in the codebase is already moving from raw numbers to named constants, such as the order types and the shared page size. So I'll compare against ResourceType.VIDEO and ResourceType.IMAGE and add the import.

I need to confirm that ResourceType in the dataType package defines VIDEO as 2 and IMAGE as 1, and that both are int constants, so the == comparison against getType() still compiles and means the same thing. If either value differs, images and videos would quietly take the wrong preview path. A test should check that a type-2 source still goes through the video-frame branch, a type-1 source still uses ImageLoader, and any other type still reaches the fallback branch. Other places that compare resource types with literals probably deserve the same treatment later.